The generate-record preview page still calls the old media helper for aspect ratios, and its Glide request uses an unreadable method name instead of the normal placeholder call. Because the shared media utilities are being split and renamed across the app, this screen no longer lines up with them. It should use the current helpers and show the same black placeholder and correctly proportioned photo or video preview as before.

GenerateRecordItemFragment works out a ratio for the record's result file. The video branch calls MediaUtils.getVideoRatio and the photo branch calls MediaUtils.getImageRatio. The photo branch also loads the image with Glide at IMMEDIATE priority and calls an opaque .w0(R.color.color_black_800). The shared utilities are moving to MediaInfoUtils, which has getVideoAspectRatioFromPath and getPhotoAspectRatio, and MediaUtils is going away. SimpleCommonSaveActivity and GenerateRecordSaveActivity are getting the same rename, so this fragment has to follow or it stops compiling. I swap the import and both calls. I change .w0 to .placeholder, which is the readable Glide call for a color placeholder and keeps the same resource.

I'm keeping this to a straight rename and not touching the layout code, because the ratio feeds the same path it does now. I still need to check that the new methods return the same kind of value as the old ones, so the ratio used later behaves the same. I also need to check how they handle a missing or unreadable file. A quick test should load a landscape video record and a portrait photo record and confirm that the preview proportions and the black placeholder are unchanged.